On the home dashboard, the requests card should offer time off when the worker's location allows it, and list it first. Today it probably leaves it out or puts another request type ahead, so her most common request is hidden.

The home jobs test checks the bottom bar and the shift hours "10:00 AM - 6:00 PM" on the dashboard, then taps the shift pool button. Nothing in it checks the requests card, which is why a wrong order or a missing time off entry on that card goes unnoticed. The cause probably sits in how the dashboard builds its list of request types from the location's settings. That app code still needs a look and a fix, and the fix lives outside this test.

In the test I want to pin the card's header subtitle, since it probably names the first request type offered. I check for "dashboard_requests_section_header_subtitle_text: " followed by the app's own time_off_request string. I get that string through Device.activity().getString and do not hard-code English, so it stays correct in any locale. That needs the R import. The check uses contains on the dashboard dump, the same way as the hours check, and I place it before the shift pool tap so it still sees the dashboard.